The add/invite team member screen's view model is out of step with the contact module's shared models and helpers. It still uses the old names for input field labels and errors, the asset account fetch, Sentry reporting, the invite and permission-update requests, and the local Contact it builds after an invite. Against the current API it probably does not build. Bring it in line with today's model and helper signatures, keeping behaviour the same: same labels, same validation messages, same asset filtering, same request contents, and a locally built staff contact that still carries the invited email.

Today the view model sets up its InputFieldsState with InputWrapper instances built from a `title`, and writes validation output into `systemMessage`. It reads asset accounts through `ContactSdk.getAssetAccountData` as a property. It reports failures through `SentryHelper.captureMessageAsPerContactModule` with `eventName` and `screenName`. It builds InviteStaffRequest with `sourceId` and `assetList`, and UpdatePermissionRequest with `systemMessage` and `sendEmail`. After an invite it assembles a Contact using `entityId`, `createdAt`, `modifiedAt`, a flat `email`, `entityType`, `staff`, `brand`, `firstNameNgram` and `name`. Those names belong to the old shapes of the shared types. As far as I can tell the types now use different names, so this file is what stops the module from building.

Most of the work is a mechanical rename where the meaning stays the same. InputWrapper's `title` becomes `label` and `systemMessage` becomes `errorMsg`. That covers the name and email handlers, the duplicate-email message built from `contact_input_error_message_email_already_exists`, and the invite error path. The asset fetch becomes a function call, `getAssetAccountData()`. The Sentry calls switch to `message` and `scenarioName`. On the requests, `sourceId` becomes `contactId` and `assetList` becomes `assetNumbers`. In UpdatePermissionRequest, the value goes to `email` and the flag to `enableLogin`. I'll leave the local variables `systemMessage` and `sendEmail` as they are and only change the parameter names. That way the values passed keep their meaning, and the local names can be tidied separately if needed.

The Contact mapping needs more than renames. `entityId`, `createdAt` and `modifiedAt` map to `id`, `createdDate` and `lastUpdatedDate`. `staff` becomes `isStaff`, `brand` becomes `brandID`, and `contactTypes` becomes `contactType`. The flat email field is gone, so the invited email has to go into `linkedContactMethods`. I'll make it a single email method marked primary. It reuses the invitation id as the method id, since nothing else is on hand. `entityType`, `firstNameNgram` and `name` have no counterpart, so they are dropped. `type = "person"` and the first, last and full name fields stay unchanged.

I'm not adding a wrapper or compatibility layer that would keep the old names alive. The shared types are the source of truth. A shim would just leave two vocabularies in the codebase. The fragment and the composables are moving to the new names at the same time (`app`/`existingStaffDetail` on the Factory, and `state`, `onNameChange` and so on for MainInputFields), so converting this file directly keeps everything consistent.

Edge cases to keep intact. The asset fetch still has `catch` emit nothing, so `firstOrNull` returns null. The null check then reports to Sentry and the list falls back to empty. Filtering on `isAssetActive && !it.isDeleted` stays as it is. `assetNumbers` is still only sent when `isInviteAssetEnabledForProduct` is true and the list is non-empty, otherwise null. When `invitation.email` is null, the email method gets a null value. I still need to check whether LinkedContactMethod accepts that, and how consumers treat a null value. The full name interpolation can still produce "null null" when `additionalInfo` is missing, same as before. I'm not touching that here.

Tests should pin down a few things. Name and email errors land in `errorMsg`, and the duplicate-email message is formatted with the existing contact's name. The invite request carries `contactId` from `existingStaffDetail?.userId`, and assets only when the feature is enabled. The update request puts the computed values in `email` and `enableLogin`, with the chosen role. The locally built contact has `isStaff` true, the brand from ContactAppPreferences, and exactly one primary email method holding the invited address. A fetch that fails should yield an empty asset list.